When a Jasper report is mailed with child reports, only one child report ends up attached, because each one replaces the last. Every child report file should be attached alongside the main report. Separately, a report built a second time from the same bean data comes out empty. It should be filled with all of its rows again.

In the mail path, the loop over childReportFileNames calls ifrmMail.setAttachment for every file. The other file does the same after first setting the main filename, and there setAttachment plainly replaces whatever was attached before. So only the last child survives there, and the main report is probably lost as well. The mail frame already offers addAttachment, which appends, so the loop should call that. The same fix belongs in the sibling copy of this class.

buildJasperPrint passes jrRS straight to JasperFillManager.fillReport. A JRBeanCollectionDataSource is a cursor, and an earlier fill leaves it at the end, so a later fill sees no rows. I rewind it with moveFirst just before the fill. I don't do this in initializeJrRS or the setters, because the reuse happens at fill time. Other kinds of data source probably cannot be rewound this way, so I leave them alone. Tests should check that two prints from one bean source match, and that mailing with several child reports attaches all of them.